When the question list fails to load on an exam screen, for example because the server is unreachable while the device still reports a network connection, tapping the question bar at the top still tries to open the question picker. With no list behind it, the screen probably crashes or shows a broken picker. Tapping the bar in that state should do nothing at all, and a test should cover this so it cannot come back.

The click handler for li_ealuation_top_dao in Evaluation_1_Activity checks only NetworkUtils.isNetworkAvailable() before it switches the arrow drawable to iv_evaluation_shouhui and goes on to build the picker. Device connectivity and a successful list load are different things. If the request that fills stringList fails while the network check still passes, stringList stays null and the code that follows probably dereferences it. I will add stringList == null to the early return, next to the network check. Reacting to the failed request instead would spread the handling around, and a guard at the point where the list is first used covers every way the list can end up missing. If the same bar exists on other evaluation screens, they probably need the same check, and I should look at them.

The new test goes in the Evaluation_4 test class. It starts QuestionTypeActivity with the usual extras and lets it settle. It then takes TestServer down and taps row 5, which should open an exam screen whose list cannot load. It follows that started activity, clicks li_ealuation_top_dao, and asserts that tv_ealuation_top_dao is still an empty string. That checks that nothing ran past the guard and that the tap did not crash the screen. Because the server goes down only after the types screen has loaded, that screen is unaffected and only the exam's own list load fails.